In the favorites screen, the preference helper field has a misspelled, unclear name, `shrdprefernces`. Similar sloppy names sit in the service generator, the preference helper's add-favorite logic and the list adapter. The names should say what each thing is so the code is easier to read and maintain. Behaviour must stay the same.

In MyFavorites the `PreferenceHelper` field is called `shrdprefernces`. It is a misspelled leftover name that suggests a raw SharedPreferences object rather than the helper class. It is only assigned in onCreate and used once, to call `getFavorites(this)`. I rename it to `preferenceHelper`, which matches the name the Adaptor already uses for its own helper field. A purely local rename keeps the null and empty-list handling and the adapter setup exactly as they are.

Related names get the same tidy-up. `servicClass` becomes `serviceClass` in ServiceGenerator's single-argument overload, matching the three-argument one. The opaque `bool` in the add-favorite method becomes `alreadyFavorite`, and `adRequest1` becomes `adRequest` in Adaptor. `adRequest1` is public, so I probably need to check that nothing outside Adaptor refers to it. No new tests are needed. It is enough to build and check that adding a favorite still returns true only when it was newly added.